The face-to-face group screen has no test for a pasted room number that is longer than four digits. Such input should be cut to its first four digits and still enter the room. A test should pin this down so a user pasting a longer number is not stuck.

Face2faceTest already covers typing into the face-to-face screen, chatting in the room, and cancelling, which leaves the room. I have not confirmed how a paste longer than four characters behaves. It could be a maxLength on the field, a text watcher, or something else, and I still need to look at Face2faceCreateGroup to see which. Setting the text in one call imitates a paste better than typing key by key, because it skips any per-character handling.

I only want to test the behaviour here, not change how it works. The test builds the activity, calls setText("471356") on R.id.edit, waits for R.id.enter to be shown, and then asserts that the field reads "4713". Waiting for enter first matters, because it checks that the cut-down code really enters the room, not only that the field is shortened. Reading the field right away could fail before any processing has run. The test should also fail if the extra digits block entry.